Group-creation failure handling in BackgroundTask assumes the callback's owner is always a GroupCreator and casts it. Failures raised from a callback held by another P2pController owner should be retried, counted and reset the same way, without a wrong cast.

Today the default branch of BackgroundTask takes the GroupCallback and casts callback.owner to GroupCreator three times. It casts once to bump retryCount, once to call setActive(false) when attempts reach 3 or more, and once to reset the counter to zero after reporting. GroupCallback now types its owner as P2pController and holds it in a public final field. So the casts are needless, and they would break for any owner that is not a GroupCreator. I will read the owner straight as P2pController in all three places. I won't add an instanceof check or a second code path, because retryCount and setActive belong on the controller type.

The retry logic must not change. Attempts one and two retry, a third failure gives up and reports through CreateGroupReport, and the counter goes back to zero. onSuccess already clears retryCount itself. I still need to check that P2pController exposes retryCount and setActive with the same meaning as GroupCreator. I also need to find any other spots that cast the owner. A test should fail group creation three times with a non-GroupCreator owner and check that it gives up and the count resets.